In the seat cost breakdown summary, a seat whose amount is zero but written with a different scale (for example 0.00 from the API) is not recognised as free. It gets treated as a paid seat instead, so it appears or disappears under the wrong status rules. Zero amounts should count as free whatever their scale, so the breakdown lists seats correctly.

Both `isFreeSeatSelectedAndUnconfirmed` and `isPaidSeatSelectedAndConfirmed` compare `passenger.amount` against `BigDecimal.ZERO` using `==`. In Kotlin that calls `BigDecimal.equals`, which looks at scale as well as value. So 0.00 is not equal to `BigDecimal.ZERO` (scale 0). That kind of amount fails the free check. It then passes the paid check, because it is non-null and "not equal" to zero. The result is that an unconfirmed free seat can be dropped, and a free seat can show up in the paid listing under every status except "Not Selected".

I could use `compareTo(BigDecimal.ZERO) == 0`. I prefer `signum()` with a null fallback: `amount?.signum() ?: 0`. That folds the null-counts-as-free rule from the doc comment into one expression, and the two predicates become exact complements on the amount. Negative amounts have a nonzero signum, so they stay on the paid side, just as they did before.

Tests should cover null, `BigDecimal.ZERO`, 0.00, a positive amount and a negative amount, and check each case against the "Confirmed" and "Not Selected" statuses.